AuthActivity's One Tap sign-in setup depends on opaque internal types and helpers rather than the public Google Identity, kotlinx.coroutines and Kodein APIs. The sign-in client, the request built from positional constructor arguments, the DI lookup through a hand-built type token and the launcher call with magic numbers are all hard to read and likely to break whenever a library changes. I want the screen to use the documented public APIs, keeping exactly the same sign-in behaviour (password and Google ID token allowed, new accounts offered, auto-select on, passkeys off) and the same privacy-policy startup work.

Today the activity takes its view model factory from `DiInstance.instance` by building a generic type token out of helpers like `org.kodein.type.b_2` and `s_2.d`, fed by a private `AuthFactoryType` subclass of `TypeReference`. The One Tap client has the type `zbap` and is built with a `SignInClientOptions()` object. `BeginSignInRequest` gets eight positional arguments (`passwordOptions`, `isOneTapSupported`, `null`, `true`, `0`, `passwordLogin`, `googleLogin`, `false`). The privacy-policy initialisation runs through `CoroutineLauncher.launch` with a scope from `CoroutineScopes.scopeOf(MainDispatcher.dispatcher)`, plus `null`, `0` and `3`, whose meaning I can't work out from this file.

The fix is to move each of these to the public API it stands for. For DI, the file already sits next to code using Kodein's `instance()` delegate (SiteManagerActivity resolves its factory that way), so `by instance()` is the consistent choice. Once it is in place, the type-token machinery and `AuthFactoryType` have no further use and can go. I prefer that to keeping a reified-token helper, because the delegate already handles erasure. The client becomes a `SignInClient` from `Identity.getSignInClient(this@AuthActivity)`. The option classes come from the nested `BeginSignInRequest` types, aliased to the names the file already uses so the body changes as little as possible.

The request is built with `BeginSignInRequest.builder()`: password options, the ID-token options, `setAutoSelectEnabled(true)`, and the two passkey options set to unsupported. I'm reading the `null`, `0` and trailing `false` as values the builder already gives by default, probably a nonce, a theme id and an immediately-available preference. I should check that the builder defaults really match so behaviour doesn't change. The `IdTokenOptions.builder().apply { supported = ... }` blocks can't stay as property assignments on a Java builder that has no getters, so they become explicit `setSupported`, `setServerClientId` and `setFilterByAuthorizedAccounts(false)` calls. I drop the `L_2.e(googleId)` calls. Their purpose is unclear and nothing else reads them. I'll keep the throwaway builders the comment says go unused, because removing them isn't part of this task.

For the coroutine, `CoroutineScope(Dispatchers.Main).launch { PrivacyPolicyInit(this@AuthActivity)() }` says what was meant: main-thread work launched on startup. This only compiles if `PrivacyPolicyInit` takes just the activity and is invokable as a suspend function, so that class has to change with it. It needs a look to confirm it doesn't depend on the dropped second argument. The scope isn't tied to the lifecycle, the same as before as far as I can tell. `lifecycleScope` would be the other choice, but it would change cancellation, so I'm leaving it alone.

Other code moves with this. `GoogleSignInCallback` should take `Task<AuthResult>` and build the credential with `GoogleAuthProvider.getCredential`. BaseViewModel and the listeners should use `Job` and `Dispatchers.IO`. Any callers that touch `oneTapClient` expecting the old type need checking. The comment saying `signInRequest` must be assigned before `startOneTapSignIn` reads it still holds, and I'm keeping that order.

A test should check these things on the built request:
- Password sign-in is supported.
- The Google ID-token options are supported, with the expected server client id and `filterByAuthorizedAccounts` false.
- Auto-select is enabled.
- Both passkey options are unsupported.

It should also check that the factory resolves from the DI container without the token helper, and that the privacy-policy initialisation runs once on the main dispatcher when the activity is created.